The listener-callback runnables (connect end, fetch, task start/end, breakpoint and begin events) are each sealed, hand-written classes. They repeat field storage and run plumbing, and dispatch code cannot treat them uniformly or extend them. Please unify them behind one common, extendable event form, keeping each callback's arguments and target unchanged.

Today ConnectEndRunnable is a final class implementing Runnable. It stores task, blockIndex, responseCode and headers in fields and calls task.listener.connectEnd with them in run(). Its siblings, such as TaskStartRunnable, TaskEndRunnable, FetchEventRunnable and ConnectEventRunnable, repeat the same pattern with different fields. I plan to add a small base class, dispatch.EventRunnable, that wraps a Runnable and delegates run() to it. Each event class then becomes a non-final subclass whose constructor passes a lambda capturing its arguments. I prefer this to a shared interface or a switch-based dispatcher because the constructor signatures stay exactly as callers use them today, so call sites need no change.

The captured values are effectively final constructor parameters, so the lambda sees the same values the fields held before. The public constructor keeps its parameter order. One behavioural point to pin in a test is that running the object still invokes connectEnd exactly once, with the same task, block index, response code and headers map. For the other classes, FetchEventRunnable and ConnectEventRunnable need a check that their event codes still route to the same listener methods. The old fields disappear, so anything reading them directly, which is probably nothing, still needs a look.